Several classes in this package have opaque short names like g3, f3, k1 and k2, so readers can't tell from a call site what a logging call or a model-part parameter means. Callers should use descriptive class names so the code is readable and easier to maintain.

FileUtil logs its failures through g3.a with the "FileUtil" tag on several paths: pack, clear and write. Its model-file accessor takes an f3 part. g3 is just a wrapper around Log.d, and f3 is the enum RECT, LMK, ACTION naming parts of the model file. Neither name says that. The same names appear throughout the package: BaseDetector, CameraController, the face-track recorder and the screen recorder error listener. So I'm renaming the classes themselves, to EngineLog and ModelPart, rather than adding aliases or comments. That keeps one name per concept.

In FileUtil the edit is purely referential. Tags, messages, the catch blocks and the empty-path behaviour of the model accessor stay as they are. It still returns an empty array when SettingsProvider.modelPath is empty. Every other file that refers to g3 or f3 has to be updated together, or the build breaks, so I need to search the whole project. Tests only need to confirm the project compiles and that FileUtil's return values and log text are unchanged.